Test setup juggles the shared database in two places. The rule clears all tables before each test, and a separate login helper resets the database and runs the login on a worker thread. Each test should simply start with no stored user and log in directly, without a special background-login wrapper.

Right now `BackendRule.before()` starts a thread that calls `BonanzaDatabase.getInstance` for the current application, runs `clearAllTables()`, and joins. On top of that, `loginInBackground` nulls the private static `instance` field through reflection and runs `storeLoggedInUser` on a worker thread. The reason is that Room's instance is static and outlives each test's application. So two mechanisms handle the same leak, and clearing tables still leaves the instance tied to an earlier application. I'll do the reflective reset once in `before()`, so every test opens its own database and no stored user carries over. Then I can delete `loginInBackground` entirely.

The tests in ChatTest, UserDetailsTest, SearchTest and MessagesTest must call `storeLoggedInUser` directly. Whether that works on the test thread depends on how the database is built. Room refuses main-thread queries by default, so I still need to check that this is allowed or handled before relying on it. The reflection depends on the field being named `instance`, so a rename would break setup. A test should confirm that a fresh test sees no user left behind by an earlier one, whatever order the tests run in.